When a position report arrives for the car whose info panel is open, the panel can show stale status and last-report time, for example a speed or "parked" duration left over from before. The panel should reflect the freshly updated device data straight after each report.

In the position-handling loop in MapModel, I compute dataBean via evaluateDevicePosition and immediately call notifyInformCarMsg(deviceId, dataBean). Only after that do I fetch the matching DeviceMsg.DataBean from DeviceWarpManager's device map and update it, including setting status to 1 when timeValue is under 5 * 60 * 1000. So the info panel is probably notified before the shared device record is refreshed, and whatever it reads from that record is one report behind. That would explain a status line that doesn't switch to the new speed.

The simplest fix is ordering: move the notifyInformCarMsg call to the end of that block, after dataBean1 has been updated. I'd rather not duplicate the update inside the notifier. I still need to check what the notifier reads and that the call stays inside the same branch, so nothing fires for unknown devices. A test should send a report with speed for the selected car and assert that the status text shows "40.0 km/h" and that the last-time label matches the latest report.